The feature button (the add/read button shown for books, audiobooks and comicbooks) crashes or reports an error whenever it is switched to its hidden state. Hiding the button should just fade out the title and show the check icon, keeping the previous label, icon width and content description. It should never fail.

Today the state-rendering method in FeatureButtonView sets the alpha of `binding.title` and `binding.checkIcon` from whether the state is `ViewState.HiddenState`. Then it runs a `when` over the state. `AddState` and `ReadState` delegate to `setAddState` and `setReadState`, but `HiddenState` calls `unexpectedBranch()`. The comment even says HiddenState is handled by the alpha changes alone, yet reaching that branch is treated as a programming error. So every legitimate hide ends in whatever `unexpectedBranch` does, probably a throw or an error report. The exhaustive `when` still needs a branch for `HiddenState`.

I'll make that branch an explicit no-op with `noOp()` from `util`, drop the now unused `unexpectedBranch` import, and rewrite the comment so it says the hidden state keeps the previous label, icon width and content description. An edge case is hiding before any Add or Read state has been applied: the view then just keeps its initial content, which seems acceptable. A test should switch from Add or Read to Hidden and check that nothing throws, the alphas flip, and the title text and content description are unchanged.